When the system info element's "datetime" attribute is built, the millisecond is cleared with a bare Integer.MIN_VALUE, and a comment has to explain what that number means. The code should say "undefined" in plain terms, so readers do not have to decode a magic number.

Right now the code builds an XMLGregorianCalendar from a UTC GregorianCalendar. It then calls setMillisecond(Integer.MIN_VALUE) so that toXMLFormat prints whole seconds with no fraction, ending in Z. The literal only works because it matches DatatypeConstants.FIELD_UNDEFINED, and the comment is there only to say so. I'll pass DatatypeConstants.FIELD_UNDEFINED directly and import it alongside the other javax.xml.datatype classes. The comment then only needs to state the intent: an undefined millisecond gives whole seconds, and the UTC zone gives the Z.

Output does not change, because the value is the same int. Any other leftover references to Integer.MIN_VALUE meaning "undefined" elsewhere in the class probably deserve a look, but I won't touch them here. A test should pin the datetime attribute to the form of seconds followed directly by Z, with no fractional part. That check guards this cleanup and would also catch anyone later switching to a different sentinel.